The user-flow presenter tests run under Robolectric with the plain Android `Application` and rely on a per-package session helper. Their setup differs from the rest of the project's tests, which probably use a shared application class and dependency graph. The presenter tests should run on that same shared test application and graph setup, so that all tests bootstrap one way and no separate session wiring has to be kept in sync.

Each presenter test in the user package carries `@Config(application = android.app.Application::class)` and calls the local `installSession()` helper from `es.braratra.sdosproject.ui.user`. This happens in `init`, inside a test, or inside a `wired` helper. `BirthDatePresenterTest` also chains `.setData("USER_ADDRESS", ...)` on its return value. The bare `Application` probably means any code that expects the app's own application type has to be patched around by that helper. I plan to point every test at `BareQuaravoApplication` and replace `installSession()` with the shared `olderGraph()` from the root package. I won't adapt the local helper, because that keeps a second bootstrap path alive. `olderGraph()` has to return the same kind of session object, since `setData` is still called on it. I should check that it has that signature.

The change covers every file that imports `installSession`: EditAddress, BirthDate, FacebookPassword, ValidateSMSCode, ChangePassword, FacebookEmail and Contact. The other local helpers (`inject`, `inlineHandler`, `read`, `useCaseError`) stay as they are. Once nothing imports `installSession`, it can probably be deleted. The existing assertions should pass unchanged. For example, the birth date still falls back to 1904, and the EditAddress and Contact wiring still behaves the same. That would show the new bootstrap gives the same session state.